The update download progress dialog fails when a background download service shows it, because that context is not an Activity and has no window token. When it is shown from a service, it should float above whatever screen is current, so users can still follow the download.

Right now DownloadProgressDialog builds a plain Dialog with the finish_dialog style from whatever Context it receives. When that context is an Activity, this works. When the download service passes its own context, the dialog has no activity window to attach to. Showing it then probably fails with a bad token, or nothing appears. So I check whether the context is an Activity. If it is not, I set the dialog window's type to an overlay type before it is shown: TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_SYSTEM_ALERT below that, since the older type is no longer allowed for apps from 26 on.

I leave the Activity case untouched so in-app callers behave as before. I don't try to reach some foreground Activity from the service instead, because there may not be one. Overlay windows need the draw-over-other-apps permission. The manifest and any runtime grant still need a look. A test should cover both paths: an Activity context keeps the default window type, and a service or application context gets the overlay type for the SDK level.